The app's screens call shared text, button and focus helpers through two overlapping sets of names: appText next to Label, textButton next to TextButton, rememberFocusRequester next to rememberFocus, and formatLabel next to formatNumber. Every screen, including the "connection failed" error view with its retry button, should use one consistent set of shared components. Behaviour and appearance must stay the same, so that later UI changes happen in one place.

Today this renderer's error branch draws a 20sp heading reading "connection failed", then the payload string at 13sp in AppColors.MutedText. It builds a retry modifier by attaching a focus requester from AppComponentsKt.rememberFocusRequester, and hands that modifier to AppComponentsKt.textButton with the "try again" label and the handler. Other screens reach for near-duplicates of the same helpers: the update screen uses Label, TextButton and rememberFocus, and several places use formatLabel or formatNumber for digit formatting. Keeping two parallel sets lets their styling drift apart.

I'm moving this branch to the single shared set: styledText for both texts, rememberFocusRequester from the same place, and actionButton for retry. I keep every argument as it is, including the trailing changed/default masks (24966/106, 3456/114, 1, 6/56). Those masks are tied to parameter positions, so I still need to check that each new signature takes the same parameters in the same order. Otherwise a default could quietly replace a passed value, such as the muted color or the retry modifier. The other call sites have to move in the same step, and the old helpers can probably go once nothing calls them. A test should confirm that the error view still shows both texts with their sizes and the muted color, that the retry button receives focus, and that pressing it runs the handler.